When an Ad is passed through a Parcel, for example between components or across a configuration change, it loses its show-layer setting. The restored ad never shows its layer, even if the original did. The round trip should keep that setting so the ad behaves the same afterwards.

Right now writeToParcel writes mTargetUri, then mBannerUri, then the size of mLayerExitUri, then each exit Uri. The Parcel constructor reads them back in that order. mShowLayer is never written or read, so an ad rebuilt from a parcel keeps whatever default the field starts with, probably false. A reader could assume nothing special is happening, and the layer flag just gets dropped silently. Parcel has no writeBoolean at the API levels this code probably targets, so I'll store the flag as an int, 1 or 0, and read it back as "not zero".

Parcel reads by position, so the write and the read have to sit at the same point in the sequence. I'll put the flag right after mBannerUri in both places, before the list size, so the loop count that follows still lines up. A mismatch would shift every later read, including the list size. The test should round-trip an Ad with the layer on and with it off, plus a non-empty exit list. It should assert that the flag, both Uris and every exit Uri come back unchanged.